The cellar screen for a wine shows the wrong bottle count because the history sync asks the backend for the vintage's own id, not the id of the user's wine of that vintage. The screen should show the count from the backend's history, for example three bottles for a cellared Ridge Cabernet.

Right now `CellarHistorySyncJob.run` passes `vintageId` directly to `getCellarAction`. The backend keys cellar history by the id of the user's wine of that vintage, not by the vintage id, so the request targets the wrong record. The job then stores that history, replaces the stored entries and writes the stock count onto the user's vintages. Because the request targets the wrong record, the count comes out wrong. I'll look up the user's wine with `ImageUriHelper.findUserVintage(vintageId)` and pass its id. If the user has no wine of this vintage, or that wine has no id yet, there is nothing to fetch, so the job just returns and leaves stored data untouched.

The count only matters if something requests the sync and reacts to it. So `MyCellarActivity` should queue the job when it opens and subscribe to the `LongBoxK` event. When an event arrives for its `vintageId`, it recounts the bottles in the cellar and refreshes the quantity. A Robolectric test should walk from the cellar list through the vintage page and its add-to-cellar action. It should then check that the cellar screen shows the three bottles the test backend's history holds.